The upload flow in the file list view model can get stuck or crash. An early return leaves the uploading state set. Finishing an upload can throw when the queue is already empty. The result sample only refreshes when new files arrived. Uploads should always end cleanly and leave the list current.

Right now the early-exit branch returns when it isn't uploading or when `allowed` is false, but it never resets `uploading`. A disallowed upload therefore leaves the flag true, and later calls probably see stale state. Both completion paths call `uploads.removeFirst()`, which throws on an empty deque. That can happen if the queue was drained or cleared elsewhere before the callback runs. The `updateResultSample` refresh is also guarded by `val.size() > 0`, so an empty result never refreshes the sample, even after files were removed.

I'll set `uploading = false` before the early return. I'll switch both removals to `pollFirst()`, which returns null instead of throwing, and the following `isEmpty()` check still covers the loop exit. I'll also run the `updateResultSample` refresh unconditionally. Tests should cover the disallowed case clearing `uploading`, completion on an empty queue not throwing, and an empty result still scheduling the refresh.